When I edit an existing device credentials entry in preferences and save it without changing its IP address and port, the dialog reports that the entry is a duplicate of itself and blocks the save. This seems to happen when the editor works on a copy of the entry. Saving an unchanged or lightly edited entry should succeed. A real duplicate, another entry with the same address and port, should still be rejected.

The duplicate check walks `list` and skips only the entry that is reference-equal to `snmpConfig`. The comment in `setData` says that a non-null class makes the editor work on a clone, so `snmpConfig` probably ends up pointing to that clone rather than to the instance held in `objectList`. In that case the reference skip never matches. The original entry in the list then matches its own address and port and gets reported as the duplicate.

I'll keep the reference passed to `setData` in a separate field, before any cloning replaces `snmpConfig`, and skip both references in the loop. Keeping the existing `snmpConfig` skip covers the null-class case, where the object is edited in place. Comparing with equals instead would not work, because the clone probably equals the original and might equal a real duplicate too. Skipping by identity stays correct. When adding a new entry, the passed object is probably not in the list yet, so the extra skip does nothing there. A test should edit an existing entry through the clone path with its address and port unchanged and expect no duplicate. It should also confirm that a different entry with the same address and port is still flagged, and that the same address with another port is accepted.